The theme download and install flow for GIF themes has several glitches. When the server can't be reached, the screen shows "QUICK DOWNLOAD" again, but the button won't respond to another tap. While a download is extracting, the "Extracting..." status can stay hidden. Different themes can unpack over each other's install folders. If installing fails, the button still says "APPLIED". Each of these should behave correctly.

I'm fixing four separate problems. In the failure branch where the server isn't connected, the code resets the button to "QUICK DOWNLOAD" and shows the download layout again, but it never clears `busy`. The button then looks ready while the flag probably still blocks any new attempt, so I clear `busy` in that branch. In the extraction branch, the code sets the status text to "Extracting..." but never makes it visible. If an earlier step hid it, nothing shows, so I set `statusText` visible next to the text change.

The unzip task's `onPostExecute` starts `InstallThemeTask` with the bare `targetPath`, so every theme installs into the same directory. I add `GifShareTask.this.themeId` to the path to keep each theme separate. I still need to check how other code resolves the installed theme path, since anything that reads `targetPath` directly would now miss the suffixed folder. Finally, `InstallThemeTask.onPostExecute` marks the theme "APPLIED" whatever the result. For a null or false result I now only dismiss the progress dialog and return. That way the dialog never gets stuck, and a failure is never reported as success.

Tests should check that `busy` is false after a connection failure. They should check that extraction shows its status text, and that the install path includes the theme id. They should also check that a failed install leaves the button unchanged and still closes the dialog.